The bottom nav misbehaves when the current selection doesn't fit. After a new, shorter tab list is supplied, the old selected index can point past the last tab. Selecting the tab that is already selected runs the whole selection step again. Selection should stay in range after a list change, and re-selecting the current tab should do nothing.

`setMenuItemList` rebuilds every binding and relies on `current` to style the matching tab as selected. It never checks `current` against the new list, so a shorter list leaves it pointing at no tab. I clamp `current` to the new range before building. Clamping to at most size − 1 first and then to at least 0 means an empty list gives 0 rather than −1. I do this before the loop, not after, because the loop reads `current` while it builds bindings. The doc comment needs a note about the clamping.

The index-selection method already clamps the requested index into `itemViews` bounds, then always calls `setChecked`. If the clamped index equals `current`, that call probably replays the animation or notifies listeners for no reason. So I return early, after clamping, so that an out-of-range request that clamps onto the current tab is also a no-op. Tests should cover three cases: shrinking the list while a high index is selected, passing an empty list, and re-selecting the current index, including through an out-of-range value.